Editing a shop customer from the customer detail screen loses data. That screen only edits the name, address and similar fields. When the owner saves, the customer's second mobile number and email, which the screen never shows, are not carried into the updated record. Also, pressing save without changing anything should say there is nothing to update. It should not treat the record as changed. Saving must keep the fields the screen does not show. The edit and delete paths for customers and their ledger entries need test coverage so this stays fixed.

In ShopCustomerDetailEdit, the save path builds a fresh new_customer_detail from the form fields. The single address field fills both the delivery and billing address, and the sequence number is copied over. It then compares that object with prev_customer_detail before the id is replaced. The second mobile and the email never appear on this screen, so nothing sets them on the new object. They stay at whatever a freshly built customer object holds, while the loaded customer probably has real values.

That gap causes two problems. If the customer has a second mobile or an email, the comparison sees a difference even when the user touched nothing. The "nothing to update" check then cannot fire, and the save goes ahead. That save also writes the empty values, so the second mobile and email are wiped both locally and on the server. Both symptoms come from the same missing copy.

The simplest fix follows how the screen already handles fields it owns only partly. Where the billing address and seq_no are set, I also copy getMobile2() and getEmail() from prev_customer_detail onto the new object. I add a short comment saying these fields are not on the screen and go through as loaded. I considered narrowing the equality check to the visible fields only. That would fix the "nothing to update" message but still send blanks on a real edit, so copying the values is the better choice. I also considered adding hidden inputs, but that adds UI for no gain.

The ShopJobsTest coverage needs a few pieces. I add a localIdOf helper that looks up a customer's local _id by full_name through the content resolver, because after deletion I want to confirm the local row is gone via localName. I add a longClickRow helper that measures and lays out recycler_shopBalanceList and long-presses the row whose txt_bill text matches. Robolectric does not lay the list out on its own, so without this there are no child views to find.

The main test seeds a 200 entry for Asha and opens the edit screen from the action_editUser menu item. It waits for the name field to load, changes the name and delivery address, and saves. It then checks the success dialog, the server-side name and delivery_address, and that confirming finishes the activity. The dashboard should show the new name. Next it long-presses the "(-) ₹ 200" row, deletes it with iv_delete, and confirms. The customer's balance_amount should become 500 and the row should disappear. Finally it deletes the customer via action_deleteUser and expects both the server record and the local row, looked up through localIdOf, to be gone.

A second test covers the guards. Pressing iv_delete with no selection should show pleaseSelectAtleastOne. Opening the editor through tv_editdetails and saving without changes should show nothing_to_update, which is exactly what the missing copy breaks. Clearing the name and saving should show empty_name. After both refusals the server name must still be "Asha Rao". Whether the seeded customer actually carries a second mobile or email still needs a look. If it carries neither, I should add them so the test exercises the preserved fields directly.